In runProductionProcess, the locator parameter passed to the production-from-sales-order process sits in a variable named only p1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

runProductionProcess builds a ProcessInfoParameter for "M_Locator_ID" from locatorId and stores it in a local called p1. It then wraps that single parameter in an array for pi.setParameter. That name is a leftover placeholder. Anyone reading the method has to look back at the constructor to learn that it is the locator. I'll rename it to locatorParameter so its role is clear wherever it is used. I'm not choosing to inline the constructor into the array. A named local stays readable and leaves room to add more parameters later.

The variable is local to this method, so only its declaration and its one use in the setParameter array need updating. Nothing outside the method can refer to it. The parameter name string, the value, the process ID and the MPInstance setup all stay as they are. No new behavior needs testing. Compiling and running any existing coverage of the production path should show the locator still reaching the process.